The status-colour palette that the theme colours are built from has getters named like typography slots (bodyLarge, titleSmall and so on). Nothing tells you which value is the warning or the error colour. Callers need to read each status colour by its role.

Today DimensionSource declares fifteen long-returning methods named after a type scale, from bodyLarge to titleSmall. Yet ThemeColors takes it as statusColors. Its long values are colours, so anyone building colour roles from it has to guess which slot is which. I will rename the fifteen methods to role getters, from getPrimary through getNeutral. That gives them the same vocabulary that LongProvider and ShapeSource are moving to, so ThemeColors can read getNegative, getWarning, getPositive, getNeutral and getInfo directly. I could instead keep the old names and document the mapping, but that keeps the guesswork at every call site.

The method count stays at fifteen. A rename by position is not enough on its own, though. I still need to check each implementer of DimensionSource so that every returned value matches its new role and does not just take the slot that replaced the old one. All callers of the old names need updating too.

A test should build ThemeColors from a stub DimensionSource that returns a distinct value from each getter. It should then confirm that the error, warning, success and neutral entries of the roles come from the matching getters.